The coroutine-based statistics tracker is built on a set of helpers whose names are unclear. Nobody can tell at a glance which dispatcher it runs on, what kind of job it creates, or how it sends into its event channel and cancels its scope. That makes the event flow hard to review and risky to change.

I want the tracker written in plain, readable coroutine code that keeps the same observable behaviour:
- `track()` and `unTrack()` return at once, even when the event buffer is full.
- On shutdown, already queued events drain first.
- A forced shutdown stops everything.

The tracker should also take the statistics config class that `app.ui.ids` now provides.

Today the tracker gets its supervisor job, scope context, event channel, launches, sends and scope cancellation from helpers with unclear names. The calls are `t62.b()`, `zz.b().I(...)`, `bi.b(100)`, `we.d(scope)`, `.r(...)` and `vs0.f(scope.q())`. From the comments and call shapes I can infer the intent, but not verify it:
- `track()` and `unTrack()` each launch a coroutine that pushes a `StatEvent` into a channel of capacity 100.
- `shutdown()` launches one coroutine that queues `Shutdown` and then calls `forceShutdown()`.
- `forceShutdown()` cancels the supervisor and then does something to the scope.

I can't confirm any of this from the names, which is the real problem.

I'll rewrite each piece in standard kotlinx.coroutines terms, keeping the design the comments describe:
- `SupervisorJob()` keeps one failed send from taking its siblings down.
- The scope runs on `Dispatchers.IO` plus that job. I'm choosing IO because the consumer makes network calls; I can't confirm which dispatcher the old helper picked.
- `Channel<StatEvent>(100)` keeps the same buffer size.
- `scope.launch { eventChannel.send(...) }` keeps `track()` non-blocking while `send` suspends on a full buffer.
- `scope.cancel()` after `supervisorJob.cancel()` is redundant but harmless.

For the config, the sibling REST builder already imports the new class under the old local name. I'll do the same here with an aliased import rather than touching every use in the body.

The ordering guarantees deserve care. `Shutdown` is enqueued, and only after that does `forceShutdown()` run, from the same coroutine. Events whose sends already completed sit ahead of it in the channel. Sends still suspended on a full channel when the cancel hits are dropped, and the comment already says so. The consumer probably closes its usage token in a non-cancellable finally block, so cancelling should still close the server session; that is worth checking.

The REST builder, the consumer launcher and the `StatEvent` types move to the same plain APIs alongside this. A test should pin down several things:
- `track()` returns while the channel is full.
- Events sent before shutdown are consumed before the consumer stops.
- A forced shutdown cancels pending sends and the consumer job.
- `isStarted` follows `job`.